The "picture" child of FrameFontPicture is read and written with the wrong element type. It is treated as a ParserListener instead of as a relationship-id reference. As a result, picture references in this frame-font element are not parsed or written back out correctly. Picture children should round-trip as proper relationship references.

Right now the reading loop in FrameFontPicture switches on the index of the local name in CHILD_TAGS. Index 0 becomes an OleControl under "font". Index 1 is wrapped in a ParserListener under "picture". The write path mirrors this by casting child.value to ParserListener for position 1 and calling writeContent with the "ax" prefix. A picture element is a reference to a relationship id, so ParserListener is the wrong model for it. The fix is to construct and cast to RelationshipId3 in both places. Both sites have to change together, or the cast on write throws for every picture child.

I keep the index-based dispatch and the skip-and-stop default as they are. Probably other frame types use the same relationship-id class, so it is worth checking that RelationshipId3 has a reader constructor and a writeContent(prefix, writer, name) with a matching signature. A test should parse a frame with a font and a picture child and write it back. It should then assert that the picture's relationship id survives unchanged and that the child order is kept.